The image full-screen activity keeps its inflated native banner ad layout in a field called `adView2`. The name reads as if it were a second instance of the banner `AdView` field that sits right beside it, but it is really the `LinearLayout` inflated from the native banner ad layout. That mismatch makes the ad code easy to misread and easy to mix up with the real `AdView`. The field should carry a name that says what it holds. Behaviour must stay exactly the same, and the same cleanup is under way in the other activities.

In this activity the native banner setup inflates `R.layout.native_banner_ad_layout` into `nativeBannerAdContainer` and keeps the result in a `LinearLayout` field named `adView2`. It then uses that field as the root for every child lookup: the ad choices container, the title, the social context, the sponsored label, the icon view and the call-to-action button. It also passes the field to `nativeBannerAd.registerViewForInteraction` together with the icon view and the clickable views. Declared two lines below it is `private AdView adView`, which is the real banner. Because of the "2" suffix, a reader would expect `adView2` to be another `AdView`, when it is really the native ad's container layout.

I'm renaming the field to `nativeAdLayout`. That name says both what the object is (a layout) and what it belongs to (the native ad), and it is clearly different from `adView`. I'm choosing a rename over something larger, such as turning the field into a local or changing its type. A rename keeps the field's scope, type and every call exactly as they are. This field may be read somewhere else in the file, and a pure rename avoids having to settle that question. The `(LinearLayout)` cast on the inflate call stays, because `inflate` returns a `View`.

Every use has to change together: the declaration, the inflate-and-add pair, the six `findViewById` lookups, and the `registerViewForInteraction` argument. I'll search the whole file for any remaining `adView2` so that nothing is missed. The compiler would catch a leftover anyway. First_activity has the same `adView2` field and gets the same rename, so the two activities stay consistent. Alongside that, some redundant `findViewById` casts and small naming tidy-ups are being made in that file and in MActivity, which are separate from this.

Runtime behaviour doesn't change, so no new test is strictly needed. A build that compiles cleanly confirms the rename is complete. If there is a UI check, it should confirm that the native banner still inflates into its container, shows the title, social context, sponsored label and CTA, and still registers clicks on the same views.